When the background config fetch fails, for example because the server is down, the updater job 99925 is never rescheduled to its six-hour interval and keeps retrying about every second. It should back off to the normal update interval whether or not the fetch succeeds.

In DownloadService, the job-time updater reschedules job 99925 only inside the success path. That means the call to jobScheduler.removeJob(99925) and the createBackendAsyncTask call with BACKGROUND_JOB_RUNTIME_UPDATE (60000 * 360, six hours) run only when the server returns a stream. If the fetch throws, the catch prints the stack trace and skips that block. The job is then left on its earlier, short period. The comments give no period for job 99925; the 1000 ms they mention is the data sync job's first period. The finally block already makes sure the data sync job exists in both cases, so it is the natural place to put the reschedule too.

I could duplicate the reschedule in the catch. Moving it into finally is simpler and also covers the case where the server answers without a stream. It does mean the reschedule runs on every path, including success, which is intended. The old comment has to be rewritten to describe this.

In the existing server-down test, after the failed sync I assert that SmartScheduler's job 99925 reports BACKGROUND_JOB_RUNTIME_UPDATE from getIntervalMillis.